Chat code across several screens decides behaviour from bare integer message types such as 2, 3, 1003 and 1004, so nobody can tell what a branch handles without looking it up. Each type should be referred to by a readable name that all screens share, with no change in behaviour.

In this callback, onItemLongClick branches on data.messageType. It uses 2 for the copy/recall/delete menu and 3 for the delete-first menu with optional recall. The only hint of meaning is a comment saying "Type 2" and "Type 3". The same literals are spread across the message binder selection, the feed, chat item and publish fragments. There, 1000–1006 pick notice, like, goto, location, topic and activity binders. If one copy drifts, or a new type reuses a number, a branch can silently stop matching.

I'll refer to these through named constants that live beside WowoIm, since WowoIm already owns sendMessage and message handling. A local enum or a per-file constant would just copy the mapping again. For this file the cases become TYPE_TEXT and TYPE_IMAGE, and WowoIm gets imported. The values have to stay exactly 2 and 3 so that stored WMessage rows still match. The "Type 2"/"Type 3" comments probably deserve a reword later. A test should check that each constant equals its old literal, and that a long-press on text and on image messages still opens the same option lists as before.